The pursue tests for the template run and the fail-list run expect the simulated front site to be up. They bring a terminal online and check what the front sends, but do not start the site themselves. Each test should start it, so it runs on its own and in any order.

In PursueToolsTest, both templatePursueRunsOnceAndTheFrontSendsTheTemplateItems and failListPursueEndsOnAnEmptyListAndOtherwiseSendsTheFailedPoints open by calling FrontSite.online for T376_ADDR with ProtocolType.Dl376_1. Neither calls FrontSite.start first. So they probably pass only when some earlier test or setup has already started the site, and they fail on their own or in a different order. The simplest fix is to call FrontSite.start() at the top of each test, before online. I am not moving it into a shared setup method, because the other tests in the class may not want the site running. Still to check is whether start can be called twice safely, that is, whether it is idempotent or needs a matching stop.

The 698 send path also changes. When a task section has no start time, Dl698OOPSendPacket now builds a null Data_DateTime_S instead of passing null to the constructor. The fail-list pursue may reach that path, so it needs to be in place for these tests to get through sending. The tests should show two things: the template pursue runs exactly once and the front sends the template items, and an empty fail list ends the pursue while otherwise the front sends the failed points.